The test driver class does not compile: the method that grants permissions and the method that fires surface-created callbacks run straight into the next method's declaration. Tests that use the driver cannot build. Both methods should end properly and return the driver for chaining.

Right now `allow` calls `shadowOf(app).grantPermissions(permissions)` and returns `this`, but it has no closing brace. So the javadoc and the `child` method land inside its body. The same thing happens further down. The method that loops over a copy of `holder.getCallbacks()` and calls `surfaceCreated(holder)` on each callback also has no closing brace and no return statement before `navigate` begins. The compiler rejects the whole class, which blocks every test that depends on the driver.

For `allow`, a closing brace is all it needs, since it already returns `this`. For the surface method, I will end it with `return waitIdle();` rather than a bare `return this`. Firing surface callbacks probably posts work to the main looper, so the driver should settle before the next chained step. Other methods here probably follow the same idle-then-return pattern, but I still need to confirm that `waitIdle` exists and returns `AppDriver`. The real check is that the class compiles. Beyond that, a test should chain `allow(...)` and the surface method with later steps, and see that work posted during `surfaceCreated` is done before the next step runs.